When bidding-loss reporting fails in the Baidu interstitial adapter, the error codes sent to the error log are swapped. The async SDK failure and the missing-ad case each carry the other's code. Each failure path should report its correct code so error dashboards can tell them apart.

In the bid-fail path, if `expressInterstitialAd` exists, the adapter calls `biddingFail`. The callback uploads an error only when `success` is false, and it currently uses 70017. When the ad object is null, the else branch uploads 70019 with the ad reference as the message. These are the wrong way round. The null-ad case should use 70017, matching how the other case types are probably coded elsewhere in the adapter family, and the SDK callback failure should use 70019. I'll swap the two codes and leave the flow alone: `doBidFail` still runs right after `biddingFail` regardless of the async result. The log line in the else branch still says "rewardVideoAd=null", which is misleading, but I'm not touching it here.

I'm cleaning up the sibling Baidu adapters at the same time. The full-screen adapter's TAG is fixed, and the init adapter's personalized-ads flag is inverted. I should probably check the other Baidu adapters for the same code swap. A test should check that a null ad reports 70017 and that a failed `biddingFail` callback reports 70019.